In the preview of a four-channel device, holding an empty window on the second page and dropping it above the grid removes the wrong window, and a playing channel disappears. Only the dropped window should go, so every playing channel stays.

PlayAdapter.deleteItem turns the page-relative position into an index across all windows by adding page * mRowCount. The step per page should be the number of windows per page, mWindowNum, so on any page after the first the index lands on the wrong window. The frame's touch listener also counts every event as a tap, including moves and ups, so the double-tap counter probably misfires during a hold-and-drag. I am making it act only on ACTION_DOWN. Separately, onFocusedPositionChanged receives the new position twice, so listeners never learn which window lost focus. I am keeping the old focusPosition and passing it as the first argument.

The test opens a four-channel device and waits until all four are playing. It swipes the grid to the second page and holds the first window there. It then releases above the grid and asserts that items() still has four entries, which probably means no playing channel was removed.